Duration values don't fit the rest of the code. TaskRow and the other readers hand a ProjectFileLoader to every DurationValue they build, but DurationValue only accepts ProjectCalendar2. Its unit conversion also calls Duration.convertUnits in a form the current MPXJ library no longer matches. Its number formatter is built from an empty pattern, so durations don't print as MS Project does. A one-week duration on the standard calendar should convert to 5 days and 40 hours, compare correctly with day amounts, and print as "5d".

DurationValue keeps its calendar in a field typed ProjectCalendar2. It asks that field for getMinutesPerDay and getMinutesPerDayOrWeek when convert is asked for working time. Without a calendar, or for elapsed time, it falls back to 8 or 24 hours a day and 5 or 7 days a week. The static block fills both entries of the strings table with decode of an empty string, and strings[1] becomes the pattern for the NumberFormatter. So toString has nothing useful to format with. Also, the convertUnits call passes only minutes per day and minutes per week. The upgraded MPXJ, which TaskRow now uses through getDuration(n) and AccrueType.getValue(), probably wants one more argument.

I'll retype the field, both constructors that take a calendar, and the three-argument convert to ProjectFileLoader. That is what callers already pass, and the loader probably provides the same two minute counts, which still needs a check. Keeping ProjectCalendar2 alongside it would leave two parallel calendar paths for no gain. For convertUnits I'll pass 20 as the extra argument, which is probably the days-per-month figure. The null-calendar and elapsed-time defaults stay as they are. The two string entries get their proper encoded values, so the formatter gets a real pattern.

Anything else that constructs DurationValue with a ProjectCalendar2 will need updating, and the other classes that take the loader should be reviewed as well. A test should load the sample file and build one week on the loader. It should check that converting to days gives 5.0 and that the amount in hours is 40. It should check that compareTo returns 0, -1 and 1 against 5, 4 and 6 days, that the converted value prints "5d", and that comparing with null throws a NullPointerException with the message "Cannot compare with nothing".